When "Change retail price" is opened from the price book item screen, the bottom sheet comes up empty. There is no item description, no SRP or category gross profit value, and no price source selected. The user cannot see what currently drives the item's retail price, so changing it is guesswork. The sheet should show the item's description and its SRP or category margin. It should also show the SRP separately when both exist, have the current price source checked, and have the item's own price or margin already filled in. A newly typed price should still become the item's own and save.

Right now the sheet's view setup only wires the three radio buttons (item gross profit, item retail price, SRP-or-GP) to their CheckedChangeListener instances. Nothing asks the view model to load the item, and nothing observes its state. The description, the SRP/GP value and the radio selection therefore stay at their layout defaults. The item screen also opens the sheet with the entity's id rather than its item id. The lookup by item id needs the second one, so I change that caller as well.

The view model gets a loadItem(itemId) that finds the price book item and its own retail price, creating an empty price when there is none. It then runs UpdatePriceContinuation off the main thread, and that posts into stateLiveData and priceTypeLiveData. loadItem returns early when pricebookItem is already set, so calling it from the fragment's view setup every time is harmless. In the fragment I call it with the ARG_ITEM_ID argument. I set the description at once if the item is there, and observe getEditState and getPriceTypeState with the view lifecycle owner. I observe rather than read values after the load because the state arrives later, from a background job.

showState ignores a null state. The value row shows the GP with a percent sign when there is one, otherwise the SRP through CurrencyFormat.formatCents, otherwise nothing. The non-editable SRP group is visible only for GP_AVAILABLE_WITH_SRP, because only then does the value row show the GP and hide the SRP. showPriceType treats ITEM_RP and DEFAULT_ITEM_RP as the item's own price and ITEM_GP and DEFAULT_ITEM_GP as its own margin. SRP and CATEGORY_GP map to the third button. Any other value, such as NOT_DEFINED, leaves all three unchecked.

Order matters. Checking a radio button probably makes its listener push that input's value into the view model. If I checked the own-price button while its field was empty, the loaded price would be overwritten. So on the first price type shown, I fill the matching input from the loaded state the view model keeps, then check the button. An inputFilled flag makes this happen once, so later price type changes caused by the user's typing do not overwrite the input. The small check helper calls setChecked only when the state actually differs, which avoids firing listeners for no change.

The test should open the sheet from the item screen and let the background load settle. For the seeded "Cola 12oz Can" it should see the description, "30%" in the SRP/GP value and the SRP-or-GP button checked. Typing "$1.49" into the retail price field should check the item retail price button and uncheck SRP-or-GP. Save should then send an item retail price for item 101 to the backend.